The match lists and their native ads misbehave in a few ways. When a refresh comes back with no matches, Upcoming, My Matches and Results keep showing the old rows. In My Matches, a completed match can show the wrong label under its statistics button when its row was last used for a canceled match. When a native ad fails to load, Ongoing and Results ask for a new one again and again. Two quick refreshes on Ongoing leave ad loads running that never stop. Lists should match the server, labels should be right, and ad requests should end.

Here is what happens now. When the server's answer has no data, the list fragments clear their backing lists (matchList in UpcomingFragment, matchItems in MyMatchesFragment and ResultFragment), but they never tell the adapter. The RecyclerView keeps drawing the old rows until something else makes it rebind. The fix is to call notifyDataSetChanged on the adapter after clearing. The adapter can still be null if the very first load is empty, so each call needs a null guard. In MyMatchesFragment, onFailed only logs, so the swipe spinner probably keeps spinning after a failed refresh. I'll stop it there too.

The wrong label in My Matches comes from row reuse. The bind code sets the visibility of linCompleted, linPending and linOnGoing for each status. The canceled branch ("3") probably writes its own text into matchStatistics. The completed branch never writes that text back, so a recycled holder keeps whatever the last bind left there. The fix is for the completed branch to set matchStatistics to "Statistics" itself. I won't rely on the layout default, because a recycled holder never gets the layout default again.

The ad loops are in OngoingFragment and ResultFragment. Their onError posts loadNativeAd again after 1000 ms with no limit, so a failing network keeps asking for a fresh ad about once a second for as long as the fragment lives. OngoingFragment has a second loop. In onAdLoaded, an ad that is not the current nativeAd belongs to an older chain, and today it still posts one more loadNativeAd. So two refreshes in a row start two chains, and the stale one keeps feeding new loads into the live one. I could add a retry counter or backoff, but that keeps a timer around for little gain. Every list load that returns matches already calls loadNativeAd, so the simpler rule is that an error ends the chain and the next list load starts a new one. For a stale ad I'll just return, and the current chain goes on with its own ad. I'll leave comments saying so, since the missing retry looks like an oversight otherwise. After this, the Handler import in those two fragments may have no users left, which still needs a look. UpcomingFragment and MyMatchesFragment may have the same retry pattern, and I should check them too.

There are edge cases to keep in mind. An empty answer on the very first load must not crash on a null adapter. The canceled-to-completed reuse only appears once the list is long enough to recycle holders, so a test needs about a dozen rows with cancels first and completions after. In onAdLoaded, the guard `nativeAd == null || nativeAd != ad` also covers the case where nativeAd was reset. Returning quietly there is fine, because some newer load owns the field.

For tests in MatchesTest, the first one should refresh each list with one match, then with an empty list, and wait for the child count to reach zero. It should cover Upcoming, My Matches and Results, which is reached through the tab. The second one should load twelve My Matches entries, six canceled then six completed, with ad loads forced to fail through AdSettings.failLoads so no ad rows shift positions. It should scroll to the end, confirm "Match 11" is bound, and require every visible row to read "Statistics".

Two more tests pin down the ad behaviour. With failLoads on, the test should open Ongoing and Results, take the nativeAd references after settling, wait again, and assertSame that they have not changed. An unchanged reference shows that no retry replaced it. Then, with real loads, two refreshes in a row on Ongoing should leave nativeAd the same across a later settle, which shows the chains stop. Each test that turns failLoads on resets it in a finally block so it does not leak into other tests.